The WiFi QR generator screen no longer fits the shared code-generation setup that the other generator screens (website, text, contacts) now use. It still relies on the old view model, the old content encoder, the old main-thread handler accessor, old view ids and the old activity callback, so it falls out of step with the rest of the create-code flow. It should be brought in line with the shared pieces and keep its behaviour exactly as it is now: the combined name-plus-password character limit, encryption mode selection, delayed keyboard, and submit routes.

Right now `WifiGenerateFragment` gets a `CreateCodeViewModel` through `activityViewModels()` and listens to its `submitEvent`. It builds the payload with `QrContentParser.encode` on a `QRScanResultData` whose WiFi fields are `wpa` and `encryption`. It hands the result to `GenerateContainerActivity.onCodeGenerated` and schedules the keyboard with `MainHandler.get()`. Its views are reached as `btnEncryptionType`, `btnSubmit` and `tvCharCount`, and the mode popup is wired through `setSelectMode { }`. The sibling fragments have already moved to `viewmodel.GenerateViewModel`, the `quataza.toQrContent` extension and `MainHandler.getHandler()`. This fragment is the one still on the old names, so it has to follow them.

I'm not changing behaviour here, only pointing the fragment at the shared API. The view model becomes `GenerateViewModel`, and the observer subscribes to `generateEvent()`, which is a function call and not a property. It still only calls `submit()` when the value is true. Encoding becomes `QRScanResultData(...).toQrContent()`. Since the fields are now `wifiHasHide` and `wifiEncryptionType`, the old `wpa = false` maps to `wifiHasHide = false`, and the computed `type` goes into `wifiEncryptionType`. That `type` is still "" when the selection is "-". The hand-off becomes `generateQrCode(qrCodeString, generateType.toString())`, and `submitted = true` is still set just before it.

The binding fields follow what the layout now exposes. The mode picker is `tvWifiMode`, the generate button is `btnWifiGenerate` and the counter is `tvTextCount`. I could keep the old ids through aliases or a wrapper, but the other fragments have already renamed their bindings directly (`btnWebsiteGenerate`, `etName` and so on). Doing the same keeps every generator screen reading the same way. The popup's `setSelectMode` is replaced by assigning the `selectMode` property on `WifiModeSelectPopup`. That is a different calling form, so the lambda body stays the same.

A few ordering details have to survive the move. Inside the mode callback, `encryptionType` must still be assigned before the password is cleared, so that the watcher fired by `setText("")` already sees "-". The default label "WPA/WPA2" must still match the initial `encryptionType`. The counter logic is unchanged: more than `maxLength` turns the count red and blocks submit, zero blocks submit without the error colour, and anything else enables it. The editor action handler still sends DONE through `btnWifiGenerate.callOnClick()` and still returns true for every action. The keyboard delay stays at 500 ms.

Outside this file, `WifiModeSelectPopup` probably needs a public `selectMode` property. `GenerateContainerActivity` has to expose `generateQrCode`. `GenerateViewModel` needs `generateEvent()`, and `toQrContent` must handle the WiFi type using the new field names. I still need to check that each of these exists with the signature this fragment expects, and that the WiFi layout really defines the three new ids.

A test should confirm that the WiFi string produced for a given name, password and mode is the same as before. That includes the "-" mode turning into an empty encryption type and the hidden flag staying false. The counter should reject a combined length above the limit and accept one at it. A true `generateEvent()` should trigger generation, and a false one should not. Pressing DONE on the password field should reach the same submit path as tapping the generate button.